The route tests each wait with their own fixed-count polling loop and budget. The notifications test's loop never even stops once the dialog shows, so it always runs every round. I want waits that end as soon as their condition holds, under one shared bound.

In the notifications test, the wait is `repeat(150)`: each round idles the main looper for 100 ms and sleeps 50 ms. The check uses `return@repeat`, which only skips the rest of that round and does not leave the loop. So even after "Hello reader" appears and `state.messages` is empty, all 150 rounds still run. The other route tests have similar loops with their own counts (100, 150, 200) and their own sleeps, so how long a test may wait depends on which file it sits in.

I'm switching this wait to the shared `waitFor` helper the other route tests now use. It takes the condition and the step to repeat (idle plus sleep), stops as soon as the condition holds, and applies the common bound. I ignore its Boolean result here because the first `assertTrue` after it already fails with the dialog texts in the message. The `assertTrue` calls still check that all three texts are present and that `state.messages` is empty.